In WebViewDataQuery, the AccountHistoryCasinoRoundDetailFragment is read as an ordinary nested object instead of as a fragment spread on the same node. Nodes of the matching type may therefore fail to yield the fragment data. The fragment should be read as a fragment, so that it is populated for matching nodes and null for any other type.

Inside the Fragments companion's invoke, the code calls reader.readObject for fields[0] and builds AccountHistoryCasinoRoundDetailFragment from the nested reader. A fragment is not a nested object under its own response key. Its fields sit on the parent node, and whether it applies depends on the node's type. Reading it through readObject probably looks for a sub-object that isn't there. The comment already says the value is expected to be null for nodes of other types, and that is what fragment-aware reading gives.

The fix is to call reader.readFragment with the same field and block, which keeps the nullable result and the existing mapper. I still need to check that readFragment exists on ResponseReader with this signature and that fields[0] is declared as a fragment field. A test should feed a node of the casino round type and assert the fragment is filled, then feed another type and assert it is null.